The instrument configuration builder exposes its range-checked settings under meaningless ordinal names such as primaryValue, secondaryValue, quinaryValue, senaryValue and lowLimit. Their minimum and maximum come from getters whose names suggest unrelated things, like retry count, spare delay or warmup seconds. In the calibration page it is hard to tell that the two due-interval text boxes edit the calibration and bump due intervals. The same confusion affects the Bluetooth and advanced alarm pages. Each setting, its bounds and its uses should carry a name that says what it actually is, with no change in behaviour.

Right now the calibration settings page fills the calibration due interval box from instConfig.quinaryValue and the bump due interval box from instConfig.senaryValue. Each afterTextChanged watcher builds its range error from that field's min and max, stores the parsed integer even when it is out of range, and then uses hasError to decide whether to show the message. On a parse failure it shows the error and stores 0. The logic is fine. What is wrong is the naming. Nothing in "quinary" says calibration due interval, and the builder fills it from getQuinaryValue, getRetryCount and getRetryDelay, which look unrelated to a due interval.

The fix is to rename every MinMaxConfig field on the builder after what it means. These are linkLossTimeout, periodicReadingFreqNoGas, periodicReadingFreqAlarm, periodicReadingFreqGas, discoverableModeTimeout, bumpDueInterval and calDueInterval. The source getters get matching value, Min and Max names, for example getCalDueInterval, getCalDueIntervalMin and getCalDueIntervalMax. I could just add comments on the ordinal fields, but that leaves every call site unreadable. The slider code in the Bluetooth and alarm fragments already calls its locals lostConn, discover and noGas, so the domain names are plainly the intended vocabulary. A full rename touches more files, but the compiler catches any reference I miss.

Beyond this fragment, the rename reaches DeviceSettingsFragment's calibration-error check, AlarmAdvancedFragment's no-gas slider and BluetoothSettingsFragment's discover and lost-connection sliders. It also reaches the config class behind the builder, where the getters are renamed, and probably the builder's Parcelable read and write code and whatever builds the proto from these fields. I need to make sure the Parcelable write and read order stays the same, so that only the names change. The error-check pairing of autoZeroEnabled with the calibration interval and autoCalEnabled with the bump interval is carried over unchanged. It deserves its own look later, since the bump layout's visibility here follows autoCalEnabled.

On edge cases, the empty or non-numeric path still has to store 0 and show the error. The 3-digit whole-number filter on both boxes stays as it is. The String.format call must still get min before max for R.string.error_range_int_error. Swapping which field feeds which box is the real risk in a rename this mechanical. The cal box must read and write calDueInterval, and the bump box must read and write bumpDueInterval.

A test should build a config with distinct values and bounds for the calibration and bump intervals. It should check that each box shows its own value. Entering an out-of-range number should set an error naming that field's own min and max, while the value is still stored. Clearing a box should store 0. The test should also check that a builder survives a round trip through a Parcel with every renamed field intact.